The binding classes in the component module's databinding package implement a project-local binding interface and find child views through a project-local lookup helper. They should use the standard AndroidX view binding interface and lookup helper instead, so these bindings can be passed anywhere an AndroidX ViewBinding is expected and the module depends on one shared binding contract rather than its own copy. The payment-and-point home layout binding needs this, as do its sibling bindings in the same package. Binding behaviour must not change: the same views are required, cast and stored.

Today LayoutHomePaymentAndPointViewBinding implements binding.RootBinding, and its static bind(View) resolves every child through views.ViewLookup.findChildViewById. The method is a long chain of nested null checks. It first finds layoutContent. Then come titleText1 and titleText2, with no cast. Next it finds both Groups, both Guidelines, imagePromo, three ShimmerViews and eight MaterialTextViews. Before each lookup it sets i6 to the ID it is about to look up, so a failure can report the view that was missing. The sibling bindings, such as BottomSheetSuccessBinding, LayoutCheckBulletViewBinding, LayoutFuelSubsidiesGuideViewBinding and LayoutGeneralErrorViewBinding, follow the same pattern against the same two local types.

The problem is the type, not the logic. Code that accepts an androidx.viewbinding.ViewBinding, such as a generic base fragment or a helper, probably cannot take these classes, because RootBinding is a different interface even if it has the same shape. Keeping a private lookup helper next to the AndroidX one also means two sources of truth for the same operation.

I want the smallest change that fixes the type. I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById. One option is to keep RootBinding and make it extend ViewBinding. That would leave the local lookup helper in place and keep the duplicate interface alive, so I'd rather switch outright. I also don't want to restructure the nested chain into early returns or a loop. The comments in the class say the order of lookups and the order of constructor arguments decide which view lands in which field. Leaving the structure alone keeps that risk at zero.

Before relying on the switch I need to confirm a few things. The method RootBinding required has to match ViewBinding's getRoot in name and return type, otherwise the class will not compile against the new interface. The module's build setup has to actually provide androidx.viewbinding. The behaviour of ViewBindings.findChildViewById should match what ViewLookup did: it searches the view's children and returns null when nothing is found. Once every binding in the package has moved, I should check whether RootBinding and ViewLookup are still referenced anywhere. If not, they can probably go, but that needs a look across the whole project.

Some edge cases stay exactly as they are, and the lines make that visible. titleText1 and titleText2 are checked without a cast, so any View type satisfies them. The guidelines are required but not stored. A widget of the wrong type under imagePromo, one of the Group IDs or the ShimmerView IDs still fails with a ClassCastException rather than the missing-view path. The outer root is cast to ConstraintLayout only after layoutContent is found. The same holds in the sibling classes, for example the root_layout and progressBar checks in BottomSheetSuccessBinding and the uncast root in LayoutFuelSubsidiesGuideViewBinding. All of these bindings have to change together, so that no caller ends up holding a mix of the two interface types.

A test should inflate the home payment-and-point layout and call bind. It should assert that the result is an instance of androidx ViewBinding, and that each stored field, including groupPayment, groupPoint, the three shimmers and the eight text views, is the view with the matching ID. A second case should remove one required child, such as textPromoTitle or a guideline, and assert that bind fails and reports that ID, presumably through the i6-based message. A third should put a view of the wrong type under imagePromo and expect a ClassCastException. Running the same inflate-and-bind check for the sibling bindings would confirm the package-wide switch.